When a live room closes, its elapsed-time countdown and the broadcaster's ranking refresh keep firing on the main looper. The RTM channel also stays joined. A room that fails to create its channel does not end at once. The tests cannot run such a room through to destroy and confirm that nothing outlives it. They need to do that so leaks get caught.

Today the shared test base builds the LiveActivity with Robolectric's builder, calls setup, and returns only the activity. The controller is thrown away. That means a test can call finish on the activity but can never move it through destroy the way the system would afterwards. So a test cannot check that the main looper has no scheduled tasks left once the room is gone. I'll keep the controller from openRoom in a protected static field, `room`, and return `room.get()`, so callers see no change. A static field fits because tests that build the activity themselves can assign to it too. The failed-channel test in LiveRoomTest does exactly that.

On the activity side, finish has to remove the ranking handler's callbacks and the countdown runnable, and leave and release the channel. Some guards are needed because onCreate can return early when the channel is null. Tests should pin down two things after `room.destroy()` and idle: a closed room leaves `Duration.ZERO` as the next scheduled task time, and a room whose channel cannot be created is already finishing, with the "Could not join the stream." toast shown.